In HttpClientUtil, postForm and postJson each repeat the same steps: create a client, execute the request, and shut the connection manager down in a finally block. The duplication is small but easy to let drift apart. I want one shared copy of that lifecycle, with both methods keeping their current behaviour.

Right now postForm and postJson are identical except for the request they build. Each calls newClient(), passes the result of buildFormPost or buildJsonPost to executeRequest, and calls getConnectionManager().shutdown() in a finally block. If one copy is later changed, for example a timeout tweak or different cleanup, the other can quietly fall behind. I'll pull that lifecycle into a private helper that takes an HttpUriRequest, and make both public methods one-line delegations.

This probably relies on buildFormPost and buildJsonPost returning something assignable to HttpUriRequest, which I need to check, along with the HttpUriRequest import. I could have the helper take a builder callback, but passing the request that is already built is simpler. One small difference: the request is now built before newClient() is called, so an exception from a builder means no client is created at all, which is fine. Tests should confirm that both methods still return the response body and that the client is shut down even when executeRequest throws.